The Robolectric tests that start the tablet app never stop the activities they launch, so the activities' observers of the static EventBus keep running into later tests. Every test also repeats its own startup and wait. Tests should start and clean up the app the same way.

Each test class, including RecordFilesTest, has its own copy of the startup. It acquires and closes the Picasso content provider client so Robolectric creates the provider with its context, builds MainActivity with Robolectric.buildActivity(...).setup(), and then waits with its own condition. Here that is YoutubeFragment plus loadingState and footerInfoLive, and elsewhere it is a destination check. Nothing keeps the ActivityController, so the activity is never paused or stopped. Its subscriptions to the static EventBus probably outlive the test and react to the next test's box traffic.

I'll move launching into the BoxStandIn rule. It records each controller and offers startTablet(), which waits for a destination other than loadingFragment, a true loadingState and a footer. In after() it pauses and stops every recorded controller but does not destroy it, because MainActivity ends the process when it is destroyed. It then idles the main looper so nothing posted during stopping stays queued, since a pending LiveData post would swallow later posts of its type. This test then calls standIn.startTablet() and drops its Robolectric import. It must still reach RecordFilesFragment with four rows.